The card interface has an accessor called getCardIndex, but it does not return any card index. Every implementation returns the question or card kind: the "kind" or "target_kind" field, a fixed fallback, or -1024 for words. The value is then sent as "kind" in submissions. This misleading name keeps confusing readers of the exam and answer-submission code. The accessor should be named for what it actually returns.

In QuestionApiImpl, the step-kind 1 path copies markResultItem.getCardIndex() into the record's kind and target kind. The step-kind 2 path and the batch loop over CourseCardView put getCardIndex() under the "kind" key. The implementations confirm it is a kind. Step reads "kind". QuestionRecord reads "target_kind". MarkResultItem and VideoItem fall back from "kind" to "target_kind" and then to 2007 or 2004. So the name is simply wrong, and comments such as "id and card index" repeat the error. I am going with a plain rename to getKind on ItemCardView and every implementation. I am not adding a separate getKind that delegates, because keeping two names for one value would leave the confusion in place.

This is a pure rename, so the values sent must stay the same. The JSON keys stay "kind" and "id", and the switch cases 1045, 1083 and 1034 and the 1019/8030 checks in ApiHelper see identical numbers. Every caller has to move with it: CourseApi, HomeworkApi, the upload and load tasks, ResultBase, AnswerQuestionBase, QuestionDetail, and any other implementations in files I still need to check. Comments that mention getCardIndex get updated too. The compiler will catch any caller I miss. A test should confirm that a submitted JSON object still carries the same "kind" value, including the MarkResultItem fallback.